Tests that take the network away and later restore it each fetch the ConnectivityManager themselves, save its active NetworkInfo, call offline(), and then set the saved network back by hand. The shared test base should let a test go offline and come back online without repeating that boilerplate.

Right now offline() in AppTest gets the ConnectivityManager and sets the shadow's active network to null, returning nothing. So PointsTest, SessionTest and CatalogueTest each grab the manager, remember getActiveNetworkInfo() beforehand, and later call shadowOf(manager).setActiveNetworkInfo(network) to restore it. That duplicates the manager lookup and the ConnectivityManager import in every test that needs the network back.

I'll have offline() read the active NetworkInfo before clearing it and return it. A matching online(NetworkInfo) will set it back through the same shadow. Returning the value rather than stashing it in a field keeps the helper stateless and leaves the caller in control. That matters in CatalogueTest, where online(network) runs on every pass of a loop but the first. Tests that only go offline can ignore the return value. Then I'll swap the hand-written restores in those three tests for online(network) and drop their now-unused imports. The existing assertions in those tests should keep passing, because the network they restore is the same one they saved.